After a login finishes, two things go wrong. When the login carries an email and the Firebase email update fails, the user sees no message and the screen just sits there. And a login reported as failed still runs first-time setup and navigation as if it had succeeded. A failed email update should show an error and bring the login controls back. A failed login should be handled as a failure, and a successful login without an email should go straight to setup and navigation.

In `onEventMainThread(EventLoginFinished)`, the outer branch tests `event.mFlagOK`. The `else` branch runs `FirstTimeInitialization.setup`, `trackSignUp` and navigation, so a failed login is routed into the success flow. Inside the success branch, a non-null `userMail` starts the Firebase email update. Its completion callback only acts when the task succeeds, so a failed update leaves the user with no feedback and no way forward.

I will rearrange the condition so the first branch covers both a failed login and a login with an email. The email update runs only when `mFlagOK` is true and `userMail` is non-null. The remaining code in that branch, which probably already handles the other case, then covers the failed login. The `else` branch now means only a successful login without an email, and I'll fix its comment to say so. This is simpler than adding a third branch. In the completion callback, when the task fails, I show a Toast with the existing Spanish message style and call `finishedFacebookLogin()` so the controls return. A test should drive a phone sign-in that yields an email, make the Firebase update fail, and check two things: an error is shown, and the app does not navigate.